The dispatch-log update code in MpDispatchManageImpl is hard to read. Every UpdateFieldParam chain is wrapped in nested casts back to UpdateFieldParam, and every call to updateField first casts mpMerchantDispatchLogMapper to BaseJdbcMapper. The noise hides what each update sets and which rows it filters on, and it makes edits error-prone. I want these methods to read as plain builder chains and direct mapper calls, with no unused imports left behind. The SQL each method issues must stay exactly as it is today: the same columns set, the same conditions, the same rows.

Today markDone and the three per-code sync loops (price, stock, sale) build an UpdateFieldParam by chaining update and eq calls. After each eq call the chain is cast back to UpdateFieldParam, so a single condition sits three parentheses deep. The result goes to ((BaseJdbcMapper) mpMerchantDispatchLogMapper).updateField(param). In markDone, even the optional serialNo condition is cast again before being assigned back to param. The logic is simple. markDone moves a status field from MP_PRICE_STOCK_SALE_DEL_STATUS_0 to MP_PRICE_STOCK_SALE_DEL_STATUS_2 for one log id. Each sync loop sets the synced value, resets its status to 0 and sets serialNo, filtered by storeId, code and isDeleted 0. The casts bury all of that.

The casts look redundant. If the chained methods on UpdateFieldParam already return the param type, and the dispatch-log mapper type already inherits updateField from the BaseJdbcMapper hierarchy, then none of them does anything. The compiler is the check on both. I need to confirm those signatures in the db.mybatis package and on the mapper interface before I drop anything. If either assumption were wrong, the cleaned-up code would fail to compile rather than misbehave, so there is little risk of a silent change.

I could narrow the work to wrapping the chains in small helpers, or add a typed wrapper method on the mapper. Both add surface for no gain, because the plain fluent form already says what the code means. Removing the casts keeps each statement the same shape and the same order of update and eq calls. That matters, because I want the generated SQL to be identical. The same cleanup belongs in other callers that use the same pattern, such as the task-schedule listener and the trace-code manager. It makes sense to do them together so the codebase uses one style.

There are a few things to preserve. In markDone, the reassignment param = param.eq("serialNo", ...) must stay conditional on getSerialNo() being non-null. I keep the assignment instead of relying on the builder mutating in place, because that holds whether eq returns this or a copy. The order of update calls stays the same. The values passed in also stay the same: price, stock and canSale come from their maps and serialNo comes from serialNoMap. So a code missing from a map behaves exactly as it does now. This is a readability change only, and it does not touch that handling.

Once the mapper casts are gone, the BaseJdbcMapper import becomes unused and should go. The UpdateFieldParam import is still needed because the local variables are declared with that type. I also need a quick pass over the rest of the file for any other cast of mpMerchantDispatchLogMapper or of a param chain, so that no stray import or cast is left behind.

A test should pin down the exact UpdateFieldParam that reaches updateField for each method. I would capture the argument on a mocked mpMerchantDispatchLogMapper. For markDone, check the status field set to the DEL_STATUS_2 code and the conditions on id and on the status field equal to the DEL_STATUS_0 code. Check that serialNo is added as a condition only when the log has one, in separate cases with and without a serial number. For each sync method, check the three updated columns and the storeId, code and isDeleted 0 conditions for every code in the list. That covers the one real risk: a condition silently dropped or moved while the parentheses are unwound.